The banner-loading method in MainActivity is called `loadAd2`. The name says nothing about what it does, and the "2" suffix suggests a second variant that does not exist. It should have a descriptive name so readers of onCreate can see at a glance that it requests the banner ad.

In MainActivity, onCreate initialises MobileAds and calls `loadAd2()` after `showAfterNthStart()`. The method sits under a "Banner" comment and returns early for premium users, leaving view hiding to updateAdVisibility. Nothing in the name ties it to the banner. The comment above `MobileAds.initialize` also refers to `loadAd2`, so it has to change with the method. I am renaming to `loadBannerAd` because it states the purpose directly. This matches the cleanup of the numbered helpers in PrefsStore, where `getInt2`, `putBoolean2` and the others are becoming plain names.

The method is private, so the call site and the comment are probably the only references. A quick search for `loadAd2` is still worth doing before I rename. Behaviour does not change: the premium early return and the call order in onCreate stay as they are. The compiler covers the rename. If there is a test, it should check that premium users make no banner request.